The real-name authentication screen calls the address picker and the exit-confirmation dialog through short, unclear names such as `a_2`, `b_2`, `a_3`, and one-letter methods like `a`, `b`, `f`, `k` and `d`. No one can tell from reading it which call sets the background colour, which dismisses the picker and which shows the dialog. It probably doesn't match the pickerview and QMUI libraries' published APIs either. The screen should call those libraries by their documented names, consistent with the other screens that use the same picker. Behaviour must stay exactly as it is today.

Today the authentication screen does two things with third-party UI. Tapping `iv_left` builds a dialog through `com.qmuiteam.qmui.widget.a.a_2.a_3`. That dialog shows a message with two actions: "继续", which only dismisses it, and "下次认证", which dismisses it and calls `exit()`. Tapping `tv_address` leads to `showAddressPicker`. That method builds a three-level picker through `com.bigkoo.pickerview.b.a_2`, which returns a `b_2`. The picker uses the custom layout `pickerview_province`, sets a few colours and a text size, fills in provinces, cities and areas, and shows itself. Every step of it is a bare letter, so the intent lives only in the comments.

The cause is purely naming. The overloads make it worse: `.a(true)` and `.a(Color.parseColor("#F2F2F2"))` are different operations, and only the argument type separates them. The final `.a()` is a third one, the build. The same name-based confusion appears on the picker instance. There, `f()` dismisses, `k()` returns the selection, `a(...)` sets the data and `d()` shows it. A reader has to know that mapping by heart. These names probably don't resolve against the libraries' public APIs, which would make the screen fragile to any dependency update.

I plan to replace each call with the library's documented counterpart and keep the call order and arguments the same. The builder becomes `OptionsPickerBuilder` and the field becomes `OptionsPickerView`. In the builder chain:
- `setLayoutRes` takes the layout and its customiser.
- `setOutSideCancelable(true)` replaces the boolean `a`.
- `setDividerColor(0xff666666)`, `setBgColor`, `setTextColorCenter`, `setTextColorOut` and `setContentTextSize(18)` take the remaining values.
- `build()` ends the chain.

On the picker itself, the calls become `setPicker(provinces, cities, areas)`, `show()`, `dismiss()` and `returnData()`. The dialog becomes `QMUIDialog.MessageDialogBuilder`, with `setMessage`, two `addAction` calls and `show()`. I could have kept the unclear imports and only added comments, but comments drift, and the real names document themselves.

The mapping has to be exact, because a swapped colour or size is easy to miss. I'm pairing each letter with its meaning through the values it receives. `#F2F2F2` is the background, `#4a4a4a` the centre text, `#a5a5a5` the outer text and `0xff666666` the divider. In the "sure" handler, the return-data call must still come before the dismiss, so the selection callback runs and updates `tv_address` and `updateConfirmButton`. The empty click handler on `rl_title` stays in place, so title taps do nothing. The three-index lookup into `provinces`, `cities` and `areas` doesn't change. The comment above `parseObservable` currently says `Observable.a`, and it should say `Observable.just` to match the code beneath it.

The same renaming applies elsewhere. The bill screen, the sales-return screen and the add-address screen use the same picker. The add-address screen implements the listeners as anonymous classes, so it needs `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. The bill screen also uses the XPopup image viewer and the status-bar colour helper under unclear names. I'll check the remaining files for any leftover one-letter imports from these packages.

A test should cover several paths:
- Opening the address picker shows three linked columns.
- Cancel closes it without changing `tv_address`.
- Confirm writes province, city and area into `tv_address` and refreshes the confirm button.
- Tapping outside dismisses it.
- On the back icon, "继续" leaves the user on the screen, and "下次认证" exits.

The colours and the 18-point text size are worth one visual check against the current look.